The post detail screen breaks in several ways on flaky networks or odd server data. It can crash when a post has an empty image list. Image loading halts at the first picture that fails, so later images never appear. If the detail response cannot be parsed, the progress spinner stays up and the user gets no feedback. A null response after a like, tip or comment action crashes the toast. Sharing before the detail has loaded can crash. The comment box is also cleared even when sending fails, so the user loses what they typed. All of these should fail gracefully instead.

The detail screen loads a post and then loads its images one at a time. When the detail arrives, the code sets imaginrList from detailBean.getData().getImages(), hides ll_pb, and, if the list is not null, creates imgIterator and calls orderLoadImageList(imgIterator.next()). Each Glide-style target's success callback adds a view to lv_Picture and sends LOAD_NEXT_PIC to mHandler, which moves the chain forward. I see two problems here. An empty list passes the null check, so next() throws. And neither target overrides onLoadFailed, so a single broken URL stops the chain and every later image is lost. I will guard with !imaginrList.isEmpty(). In both targets (the gif one and the bitmap one) I will override onLoadFailed(Exception, Drawable) so it also sends LOAD_NEXT_PIC. That skips the bad image and keeps the order intact. It needs an import of android.graphics.drawable.Drawable. I still need to check that the target base class in use has that exact onLoadFailed signature for this Glide version.

In the detail fetch callback, the catch block only prints the stack trace. If parsing throws, ll_pb stays visible forever. I will hide ll_pb there and show a toast asking the user to retry. That keeps the screen usable and tells the user what happened. I won't try a silent automatic retry, because the user can simply reopen or refresh.

Several callbacks call UIUtils.showToast(bean.getMsg()) in the else branch: the tip result (zanBean), the comment-like result (zanBean again), and the send-comment result (sendCommentBean). Those else branches are also reached when the bean is null, which presumably happens when parsing fails or the network is down. In that case getMsg() throws a NullPointerException. I will use a ternary that falls back to a generic "网络连接失败，请重新检查网络..." message. This is a smaller change than restructuring each branch. It fixes the crash while keeping the server's message when there is one.

showShare reads detailBean to build the share content. If the user taps share before the detail has loaded, detailBean or its data is null. An early return when either is null is the simplest reasonable behaviour. The share simply does nothing until content exists.

The comment box is cleared with etPinglun.getText().clear() right after sendCoument() in three places: the tv_send click and two branches of the reply dialog. Because the send is asynchronous, the text is gone even when the request fails. I will drop those three clears at the call sites. This means the clearing has to happen inside sendCoument's success path instead. In that path, huifustate is reset and getPingLunDetails() is called. I need to open that method and confirm it clears etPinglun there, and add the clear if it does not. Otherwise a successful send would leave the text in the box, which would be a regression. Hiding the keyboard stays where it is.

For tests, I would cover these cases: a detail with an empty image list opens without crashing; a list whose middle URL fails still shows the images after it; a malformed detail response hides the spinner and shows the toast; null beans in the like, tip and comment callbacks show the fallback message instead of crashing; share before load is a no-op; a failed comment send keeps the typed text, while a successful one clears it.